VibeEntity.toVibe still depends on the project's own JSON and check wrappers (JsonAdapterFactory, GenericType, Checks), and it calls VibeTypeParser under an old method name. Meanwhile the rest of the codebase is moving to Moshi directly. This class should match: it should accept a Moshi instance, keep its shared creatives list type, and keep its current behaviour. Today a null creatives column yields a null list, an unknown type string is rejected, and malformed JSON fails the conversion. Callers should not have to deal with checked exceptions.

Right now toVibe takes a JsonAdapterFactory. It builds CREATIVES_LIST_TYPE as a GenericType via Checks.newParameterizedType and resolves the type string with VibeTypeParser.parse. The creatives column is parsed only when it is non-null, so a null column gives a null list rather than an empty one. The neighbouring code (ThemeRepository, and the other classes switching to Intrinsics and CollectionsKt) is dropping these wrappers, so this class has to follow. I'll take a Moshi parameter and declare the constant as a java.lang.reflect.Type built with Types.newParameterizedType(List.class, Vibe.Creative.class). Keeping it a single shared static means adapters are still requested for the same type on every call. The parser method needs to be called as parseVibeType; I'll still confirm that name in VibeTypeParser.

The catch is that Moshi's JsonAdapter.fromJson declares IOException, which the old wrapper apparently did not force on callers. I could add throws IOException to toVibe, but that would ripple into every caller. I'd rather wrap the call and rethrow as UncheckedIOException. That keeps the documented contract that malformed JSON makes the conversion throw, and it keeps the signature free of checked exceptions. Swallowing the error and returning null would break that contract and could not be told apart from a null column, so I'm ruling it out.

Tests should pin down three things. A null creatives column gives a null list. Valid JSON gives a list of Vibe.Creative. Malformed JSON throws rather than returning a value. They should also check that an unknown or null type string still raises IllegalArgumentException from the parser, and that every caller now passes a Moshi instance.